The binding classes' convenience inflate and bind overloads fetch their default component through DataBindingUtil.g(), and their doc comments name it that way. That name says nothing about what it returns, so readers can't tell where the component comes from. Callers and docs should use a clearly descriptive accessor for the default component.

Right now ActivityBookImpressionsBinding has three overloads that take no component: inflate with a root and attach flag, inflate with only an inflater, and bind with a view. Each gets the component from DataBindingUtil.g() and passes it to the deprecated overload that takes one. The Javadoc above the first inflate also names g(). The behaviour is fine. The problem is the name, which gives a maintainer no hint that it returns the default component. I'll point these calls and the comment at DataBindingUtil.getDefaultComponent(). I'm not adding a wrapper or caching the component, because the forwarding structure should stay exactly as it is.

The same call pattern appears in the other generated binding classes, including ActivityBookReader2Binding, ActivityBookDetailBinding, ViewLikeBinding and ActivitySettingBinding. They all need the same edit, and so do those of their comments that name g(). DataBindingUtil itself needs a look to make sure getDefaultComponent exists and returns what g() did. I also need to check that no caller elsewhere still references g(). A test should pin down that these overloads still forward the default component unchanged.